The composable content lambdas, such as CameraPermissionContent, extend a project-local ComposableLambdaBase and implement custom functions.ContentLambda3 and functions.Function0 types. They should use Kotlin's standard lambda base and function interfaces so they interoperate with code expecting Kotlin function types.

Right now CameraPermissionContent extends lambdas.ComposableLambdaBase, calls super(3) with an arity, and implements functions.ContentLambda3. Its onOpenSettings field and constructor parameter are typed as functions.Function0. These custom types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN one to one. Keeping a parallel set means callers that hold real Kotlin function values can't pass them in without adapting. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function3, and fully qualify Function0. The super(3) call stays, since Lambda also takes an arity.

The same swap has to happen in every sibling content class: AnimatedBarContent, PermissionScreenContent, AdaptiveHeader, BottomSheetContent, PermissionRequestLambda and ComposeLambda. Related aliases map the same way: ClickAction becomes Function1, and ContentBuilder becomes Function2, including casts of remembered values. Any @Override comments naming ContentLambda3 should be updated too. The invoke signatures probably need no change, because Function3.invoke already takes three Objects. Whoever builds CameraPermissionContent still needs a look to confirm it passes a kotlin Function0. A test should build the lambda with a Kotlin Function0 and check it is accepted as a Function3 and that invoke returns Unit.